Tests that open a screen "for a result" and then answer it leave the helper that decides whether the app is at rest confused. That helper treats any started-but-unvisited activity as a pending screen change, and a for-result launch taken the usual way still counts as one, so later waits and taps on the calling screen can misjudge what is shown. Separately, tests that bring a screen back with FLAG_ACTIVITY_CLEAR_TOP have no way to make the screens over it close, as a device would. Both should behave like a real device.

The settle check in Screens returns false as soon as the application's shadow has a next started activity to peek at. It then reads WindowManagerGlobal's mViews and mParams by reflection, and for each window it works out the owning Activity by taking the first child's context (or the window's own context) and unwrapping ContextWrappers. When a screen calls startActivityForResult, the tests pick the request up with shadowOf(activity).getNextStartedActivityForResult(). As I understand Robolectric, that probably only drains the for-result queue, so the same intent still sits in the plain started-activity list. The settle check then keeps seeing a pending start, even though the test has already "gone there" and answered.

The fix I want is a single helper the tests call instead: take the for-result entry and, if there was one, also drain the matching plain started entry with getNextStartedActivity(). That keeps both queues in step and returns the IntentForResult, or null, so callers read requestCode and intent as before. I prefer this to teaching the settle check to ignore for-result starts, because a start that nobody has taken really is a pending screen change, and only the test knows when it has gone there. Every call site that takes a for-result request has to switch over: VirtualStudioTest, AccountTest, VisualAudioEffectTest, TextExtractTest, Time3dPictureFontTest, PaintMainActivityTest, ProfileTest, ScreenRecordTest, ModuleServicesTest, PicturePickTest (which also needs the import), and AiFaceJobTest. That last one now passes the face screen's activity rather than going through `home`'s shadow, which still needs a look to confirm it resolves to the same queue.

For FLAG_ACTIVITY_CLEAR_TOP, Robolectric does not close anything, so I need a call that finishes the other screens and then idles. To do that without copying code, I will split the reflection into windowManager(), windows() and owner(View), and have the settle check use them. windows() returns a copy of mViews. That matters for the new loop, because finishing activities and idling detaches decor views from the live list while I iterate. The settle check still reads mParams live, so both lists must be read together with nothing in between, which they are.

Edge cases in clearTop: one activity may own several windows (its decor, dialogs, popups), so I skip owners that already return true from isFinishing() instead of calling finish() twice. Windows with no Activity owner, such as toasts or application-context windows, give null and are left alone. Windows owned by the kept screen stay open, including its dialogs. The loop finishes every other owner it finds, not only those above the kept one, so callers should use it where the kept screen is the bottom of what is open. After the loop, idle() lets the finishing run through.

Tests should pin down that after forResult the application's started-activity list no longer holds the request, so the settle check reports at rest. They should also check that forResult returns null and drains nothing when no for-result start happened. For clearTop, a test should open a screen with another over it, call clearTop on the lower one, and assert that the upper is finishing while the kept one and its dialog are not.